Two problems in the hot media list. When the cached fragment view is reused, it clears every child from its old parent when it only needs to detach itself. And when a load-more request fails, the page number has already advanced, so the next attempt skips a page. A failed load-more should leave paging where it was, and reusing the view should not disturb sibling views.

In onCreateView, when the fragment's view already exists, the code gets its parent ViewGroup and calls removeAllViews. That drops any siblings the container holds, not just our view. Detaching only our view with removeView(view) is enough to re-add it, and it leaves everything else alone.

For paging, loadDatas probably bumps pageNo inside the isLoadMore branch before sending the request. Neither the failure branch nor the error branch in the callback undoes that. After a failed load-more, the next scroll asks for the page after the one that never arrived. I could increment only on success, but that means reworking the URL building, so I will take the smaller fix: keep the value of pageNo before the increment in a final local, prevPageNo, and put it back in both failure branches before stopLoadMore. The callback already reads isLoadMore, so making it final is not needed for it to be read there. The refresh path stays as it is, and I should check that refresh still resets pageNo on its own. A test should force a load-more to fail, then check that the retry requests the same page.